The device info thread crashes on several ordinary message orders and shutdown paths. Calling stopThread before the thread instance exists throws while it writes its log line. An avm_info that carries a calibration config but no model throws when the config step checks the model. An avm_result that arrives before any avm_info, or after one without a config or model, also throws. The config step can also run before the model from the same avm_info has been read. These cases should be handled quietly: a missing descriptor should simply match nothing, with no crash.

Today stopThread builds its log message from mInstance.isAlive() before the null check that guards the rest of the method. So stopping before an instance exists throws a NullPointerException from the log line alone. The fix is to apply the same null check inside the log expression. I want the logging kept, not dropped, since it is useful when stopping works normally.

In the avm_info branch, SDK_EVENT_DOWNLOAD_CALIB_CONFIG is sent as soon as the "config" key is seen, before the "model" key is parsed into jsonAvmModel. The config step is the one that queues the model download, and verifyModelInfo reads jsonAvmModel. So the event goes out while the model field may still hold an earlier message's model, or be null. That depends on how the event is handled on the thread, which still needs a look. Either way the order is wrong. I keep newAvmModel as the marker that a config was present, and send the config event only after the model block. The event still goes out exactly when a config was present, and the model descriptor from this message is in place by then.

That move does not help when an avm_info has a config but no model at all. Then jsonAvmModel is null, or probably left over from before, and verifyModelInfo dereferences it straight away. Returning false when jsonAvmModel is null means "no model to fetch". It is a small guard where the config step reads the field, and it avoids spreading checks through the config step.

In avm_result, the code calls jsonAvmConfigArray.getJSONObject(0) unconditionally and, for an OK result, jsonAvmModel.getString("file"), so an early result throws. Rejecting the result outright would lose the OK/failure handling. Instead I make the config descriptor null when the array is null or empty, and the derived file names null when their descriptor is missing. A null name then matches no file. I still need to check that the code further down, which compares or uses modelFileName and configFileName, copes with null. For example, it must call equals on a known string and not on the name. The comments that say an early avm_result throws also need rewording.

Tests should pin down four things. First, stopThread with no instance does not throw. Second, an avm_info with both config and model sends the config event after the model is set, so the config step sees this message's model. Third, an avm_info with a config but no model does not throw and queues no model. Fourth, an avm_result OK that arrives before any avm_info, or after one with an empty config array, is logged and handled without an exception.